In the share manager screen, pulling to refresh after loading more pages doesn't return the first page. The refresh reuses the paging state left by the last "load more", so it fetches from an old point in the list. Refresh should always reload the latest shares from the beginning.

The presenter keeps a single getShareRequest and changes it in place. The load-more path sets requestStatus to 2, sets signed to 1, and sets sinceTime to the createtime of the last item in shareBeanList. The refresh path only sets requestStatus to 0 and calls doGetShare with the same object. So after any load-more, a refresh still carries signed=1 and the old sinceTime, and the server probably returns a later page, not the newest one. The comment above the sinceTime assignment even warns that refresh and retry reuse these fields.

I could build a new request object for each refresh. But other fields on getShareRequest are probably set elsewhere and should be kept, so I'll reset only the two paging fields: signed and sinceTime both go to 0 before the refresh call. Retry should keep reusing the fields, so I'll change the comment to say that refresh clears them. A test should call load-more and then refresh, and check that the request sent has signed and sinceTime at 0.